The driver on an active order carries only a name. That is enough for the chat notification, but following a ride needs more. The trip card must show the driver's photo, the map must place the driver with a heading, and the call button must dial the driver's phone.

Today Trip is a Parcelable data class with a single nullable name. The chat notification reads that name and nothing else. The screens that follow a ride need the driver's photo, map position, bearing, rating and phone, and Trip has nowhere to carry them. I want to extend Trip itself rather than introduce a separate driver type, because it already stands for Ride.driver, is Parcelable, and is passed around wherever the order goes.

Each new field is nullable and defaults to null. That way existing callers that build Trip(name) still compile, and a driver with no photo or no position yet is a normal state, not an error. A GeoPoint must itself be parcelable for @Parcelize to accept the class; I still need to check that. Elsewhere, helpers such as heading (the bearing, or 0 when it is missing) and photoUrl read these fields. The order mapping that fills the fields from the server response probably needs a look too. A test should pin down that a Trip built from the name alone has null for every other field. It should also check that a fully populated Trip survives parcelling unchanged.